The right-click object popup on the threads table has no way to put a thread into a select monitor. Users want an "Add to Monitor" entry there. Choosing it for one thread should open a monitor window showing that thread and its state. Choosing it for another thread should add that thread to the same window, so several threads can be watched side by side.

Today the object popup in ObjectPopup builds its per-type submenu items and, when nyi is set, a Filter entry. Nothing in it reaches the select monitor, even though m_menus already has a MonitorMenu label. I'll add a plain MenuItem for m_menus[MonitorMenu] straight to m_objectPopup, outside the nyi guard, and route it through the existing actionPerformed with this as the listener. The handler then needs a branch that finds or creates the Monitor window and adds the selected object, instead of opening a new window each time. That handler work is in other code and still needs a look.

The test in ObjectPopupTest triggers "Add to Monitor" on auditor. It asserts that one Monitor window exists with one row reading "auditor | Ready". It then right-clicks row 1 of ThreadTable, chooses the same entry for teller, and expects a second row, "teller | Blocked on account lock", in that same window. That pins down both the reuse of the window and the state column.